The phase counters in ScrollText and UpdateTask have names that do not say what they drive. scrollLimit actually offsets the sine table, phaseB offsets the cosine table and phaseC offsets the wave table. The offset fields are also swapped, since yOffset holds the horizontal draw position. Rename them to match their roles so the scroller is readable and safe to tune.

Each tick, UpdateTask decrements scrollLimit by 2 and resets it to 256 once it reaches 16. It steps phaseB and resets it to 16 at 256. It advances phaseC by 2 and resets it to 0 at 40. In the paint code, scrollLimit is only used as an offset into sinTable, phaseB into cosTable and phaseC into waveTable. Nothing limits scrolling, so the names mislead. I'm naming them sinPhase, cosPhase and wavePhase. I'm keeping the counter logic as it is: same step sizes, same thresholds, same reset values. Only the names change.

The same confusion affects the offsets. yOffset feeds the x argument of drawRegion. xOffset drives the 320 minus offset destination y in copyArea. I'm swapping those two names as well, along with the accessor and mutator methods, the index-range comments and the test assertions. The test should keep pinning the same values under the new getters: wavePhase 0 at run 20, sinPhase 256 at run 120 and cosPhase 16 at run 240.